ModifiableUtils fails with a NullPointerException when it is used outside the Eclipse/OSGi runtime, for example in plain unit tests or standalone tools. Outside that runtime it should degrade quietly: report no registered checkers and no default checker, instead of crashing.

Today loadModifiableCheckers calls Platform.getExtensionRegistry().getExtensionPoint(...) directly. Outside Eclipse the registry is null, so it throws before it has read any extension. getDefaultModifiableChecker also dereferences MDFActivator.getDefault() right away. The existing comment even says that, unlike the diagram lookup, this path assumes the activator exists. Without OSGi the activator is null, so the call to getBundle() fails. I add null guards at those two points. The checker map is already built empty before the registry is touched, so returning early leaves an empty map, which is the right "no checkers" state. For the default checker I return null without caching. This matches the existing behaviour for a missing service, which is looked up again on the next call.

Callers of getDefaultModifiableChecker probably already handle null, since a missing service gives null today, but that still needs a look. A test run without the platform should pin down two things: both methods complete without throwing, and the default checker comes back null.